Comparing lists of workflow processes gives inconsistent answers. A list counts as equal to any smaller list whose processes it contains, but not the other way round. Its hash depends on order and duplicates, so equal lists can hash differently. Looking up a process by id also fails, returning nothing, when an earlier process has no id. Equality should be symmetric and order-insensitive, and hashing should agree with it.

Today the id lookup calls wfp.getId().equals(idWorkflow) inside a try. A process with a null id throws there, the exception is traced, and null comes back. A matching process later in the list is never reached. I add a null check and skip such entries. equals only walks obj and checks that this contains each element. So a list holding Order and Check equals a list holding just Order, but not the reverse. hashCode is the inherited ArrayList hash, which depends on order and counts duplicates. It breaks the contract for lists this equals treats as equal.

To make equals symmetric I also require that the other list containsAll of this. I don't compare sizes, because a list with a repeated process should still equal one that holds it once. For the hash I take a HashSet of the elements. It ignores order and collapses duplicates by the elements' own equals, so it agrees with mutual containment. This relies on WorkflowProcess.hashCode matching its equals. It is a class-name constant, and its assert false has to go, or hashing a set would fail with assertions enabled. A test should check that Order+Check differs from Order alone, that Check,Order,Order and Order,Check are equal both ways, and that they hash the same.